The download-dialog host lookup in CreatorImpl is harder to read than it needs to be: it wraps a cast in a `let` and calls `activityOf()` a second time instead of reusing the value it already has. `openImagePreview` also returns a Unit call needlessly. The behaviour should stay exactly the same.

The host lookup stores `activityOf()` in `activity`, then runs `activity?.let { it as? ContainerActivity<*> }` to reach `currentHost`. On the fallback path it calls `activityOf()` again rather than using `activity`. A plain `(activity as? ContainerActivity<*>)` does the same job as the `let`, since a safe cast of null is already null. Reusing `activity` for the fallback also makes both branches look at the same object, in case `activityOf()` could return something different between the two calls. The comment above the expression already describes the intended order (container's current host first, then the activity itself, else null), so it stays as is.

In `openImagePreview`, `return CreatorImagePreviewActivity.start(...)` returns Unit from a Unit function, so dropping the `return` changes nothing. A test should check the three cases: a ContainerActivity whose current host is a DownloadDialogHost, a plain activity that is a host, and neither, which gives null.